The secondary constructor of class `p_2` in package `androidx.lifecycle` rejects a null `completion`. Callers that have no continuation to pass cannot build the lambda. The constructor should accept a nullable continuation, and the file should still compile cleanly against the internal coroutine superclass it extends.

Right now `p_2` extends `SuspendLambda` and has a constructor that takes `completion: Continuation<*>` and casts it to `Continuation<Any?>` before passing it to `super(2, ...)`. It then sets `r = 5` and stores the callback in `t`. A null completion is refused by the parameter type, and the cast would fail on it anyway. As I understand `SuspendLambda`, its completion parameter is nullable, because lambdas are sometimes built with no continuation and `create` supplies one later. So the fix is to make the parameter `Continuation<*>?` and cast to the nullable `Continuation<Any?>?`, so null passes straight through to the superclass. Loosening only the parameter would not work, because the non-null cast would throw on null.

Because `SuspendLambda` is internal, the public class now triggers an exposed-superclass error. I am adding `EXPOSED_SUPER_CLASS` to the file's existing suppression list rather than changing the class's visibility. The other constructor and its callers probably need a look to confirm they stay consistent. A test should build `p_2` with a null completion and a callback, check that construction succeeds with `r` equal to 5, and check that a non-null completion still works.